The home screen sends analytics events from its click handlers: editing, frames, filters, settings, pro, and the settings-panel entries for rate, share, remove ads, about and help. Each event name is typed inline as a string literal. A typo or a slightly different spelling used for the same action on another screen would quietly split the data in the analytics reports. I want these event names to come from one shared, project-wide definition. The events that reach analytics must stay exactly the same as today, so existing reports keep lining up.

Each click listener wired up in onViewCreated calls AddAnalytics with a hardcoded literal before doing its work. Those literals are "Editing", "Frames", "Filters", "Settings", "Pro", "Rate App", "Share App", "Remove Ads", "About" and "Help". Nothing ties these names to whatever other screens send for the same actions. A rename or typo in one place would go unnoticed and would break the continuity of the reports.

The project already has a utils package that this fragment imports rateApp and shareApp from. A Constants object there is the natural home for these names. I plan to reference Constants.EDITING, FRAMES, FILTERS, SETTINGS, PRO, RATE_APP, SHARE_APP, REMOVE_ADS, ABOUT and HELP, and add the import. I considered a local companion object in HomeFragment, but that would not help other screens share the names. An enum would force a change to AddAnalytics's signature, and I don't want that here. Before I switch over, I still need to check that each constant exists in Constants and holds exactly the literal it replaces, including the spaces and capitalisation in "Rate App", "Share App" and "Remove Ads". If any value differed, events would start arriving under a new name and the historical data would split. That is the very problem this work is meant to prevent.

The scope stays narrow. The "all" and "single" arguments to openEditingPage are mode selectors, not analytics names, so they stay as they are. The same goes for the "Coming soon" toast text. The handler behaviour is unchanged: the calls to slideUp and slideDown on settingsView, the navigate calls into SplashActivity, rateApp and shareApp all stay the same. The only change in each handler is where the event name comes from. Other screens that log analytics with literals would probably benefit from the same treatment, but that can come later.

A test should pin down the event names. For each click target, it should check that AddAnalytics receives the same string as before: "Editing" for editingLayout, "Rate App" for layoutRateUs, and so on. It should also check that the navigation and panel behaviour after each click is unchanged. A simple check on the Constants values against these expected strings would catch any accidental drift later.